The screen-off speed test in StepTestFragment uses names that misstate what they do. The counter called stepCount actually tallies sensor events delivered while the screen is off, not steps. The method named registerStatusReceiver registers nothing; it only asks PowerManager whether the screen is on. Anyone reading the polling and speed-tier logic is misled. Rename both so the names match the behaviour, with no change in how anything works.

In StepTestFragment, onSensorChanged increments stepCount only when screenOn is false. computeSpeedTier then divides that count by the elapsed seconds to get a rate in hz and picks a tier. The tier describes how often the phone delivers events while the screen is off, and no steps are detected anywhere. So I'm renaming the field to eventCount. registerStatusReceiver is a deprecated wrapper around PowerManager.isScreenOn that registers no receiver. It returns the screen state, so isScreenOn is the right name. I'm only renaming, because changing the counting or polling logic would go beyond fixing misleading names.

The field is package-visible and the method is public, and SensorHandler uses them. Its MSG_POLL_SCREEN case assigns screenOn from the method, and the reset after the reading is stored clears the counter to zero. Both uses get the new names. I still need to search the project for other references, such as subclasses or reflection, since a missed one would break the build or fail at runtime. The debug log label "mCount=" stays as it is. Behaviour should not change, so a test only needs to confirm that the counter ignores events while the screen is on, the tier comes from count divided by elapsed time, and the counter resets to zero after a reading.